Several public names are misspelled: the garage car-position array in Constant, the screen-height field in M, and the machine-gun sound method in M. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now Constant.CAR_PALCE holds the five car positions in the garage, with the selected car at 0. The drawing code in Group slides these entries left or right during selection, and ShopTest asserts on them after each slide. M.ScreenHieght is set in Start and read by Group.screen2worldY and by the GameTest helpers for surface setup and touch mapping. M.soundMachinPlay is called when weapon selection is 3. These are spelling mistakes only. I'm renaming them outright to CAR_PLACE, ScreenHeight and soundMachinePlay. Keeping old aliases would leave two names for the same state, and since everything is internal, nothing outside the project needs them.

Every reference has to move in the same change, or the build breaks. In this test file, only the array accesses change. The slide sequence, the expected indices and the tolerances stay the same. ShopTest already pins down the car-position behaviour. GameTest covers the height rename through touch mapping. I still need to search the whole project for any remaining uses of the old spellings.